DataJobsTest uses its own application subclass to start each test from a fresh install. It clears Glide's view tag, the two database managers and the Enter database file. The shared test application clears other per-process state but not the database managers, so other tests in the same JVM can pick up a previous test's database state. Every test should get that reset from one place.

TestEnterApplication already runs before EnterApplication.onCreate. It destroys the open tabs, clears Glide's tagId and isTagUsedAtLeastOnce and EventBus's defaultInstance, and deletes data/<package> under the data directory. DataJobsTest ignores it and sets @Config(application = DataJobsTest.App.class). That App repeats the Glide reset, nulls EnterplorerManager's instance, sets EnterDbManager's init to false on getInstances(), and deletes the file from enterDbFile. So the Glide reset lives in two places, and only DataJobsTest gets the database managers cleared. I'm moving the two manager resets into TestEnterApplication and deleting App and the @Config line, so there is one fresh-install setup.

The shared helper only writes static fields, but init is set on the object from EnterDbManager.getInstances(). I'll turn it into setField, taking a target that is null for statics. I'm not copying the enterDbFile deletion, because the Enter store probably sits under ANDROID_DATA, which deleteAll already wipes. I still need to confirm enterDbFile resolves inside that folder. I also need to check that, without @Config, Robolectric actually gives DataJobsTest TestEnterApplication. The resets must still run before super.onCreate, which probably rebuilds the managers. A good test runs DataJobsTest next to other suites in one JVM, in different orders, and checks that no database content or manager state carries over.